A SignatureModel's birthday is lost whenever the model is passed through a Parcel, for example between activities or across saved instance state. It comes back null even though every other field survives. The birthday should round-trip intact, and a missing birthday should stay missing.

The Parcel constructor of SignatureModel and writeToParcel already handle fields such as accepted, normalizeBirthday and normalizeId, each with a matching read and write in the same order. The birthday field, a DateModel, is never written or read, so an unparcelled copy always has a null birthday. I'll append it at the end of both methods so the existing field order stays the same. Rather than making DateModel Parcelable, which probably means touching another class, I'll write year, month and day as an int array using getYear, getMonth and getDay, and rebuild the date with the three-argument DateModel constructor.

A null birthday becomes a null array, and createIntArray gives null back, which covers the missing case without a separate flag byte. I still need to check whether the month is zero-based, but as long as the getter and the constructor agree, the value round-trips either way. A test should parcel a model with a birthday and one without, then assert both come back equal, with the other fields unchanged.